FcmTokenListener, which receives the Firebase messaging token and sends it to the backend, is written against in-house task wrapper types instead of the real Play Services task API. MainActivity is moving to the real Firebase task, so the listener has to accept that task directly, with token upload unchanged.

Right now FcmTokenListener implements the in-house TaskCompleteListener and its onComplete takes a PendingTask. When the task succeeds, it casts getResult() to String and enqueues updateDeviceToken with a DiscardingCallback. MainActivity now gets its FirebaseMessaging with the plain getInstance() instead of going through AppRegistry.defaultApp(), and it imports com.google.android.gms.tasks.Task in place of PendingTask. That means the token task handed to this listener will be a genuine Task<String>, and the custom listener interface no longer fits the call that registers it.

I'm switching the class to implement OnCompleteListener<String> and changing onComplete to take a Task<String>. The body stays as it is. The cast to String on getResult() becomes redundant but does no harm. The isSuccessful check stays, so a failed fetch still sends nothing. I still need to look at how MainActivity attaches the listener, probably through addOnCompleteListener. A test should check two things: a successful task with a token leads to exactly one updateDeviceToken call carrying that token, and a failed task leads to none.